In the tutoring attachment list, a row whose attachment entry is null can show the name and info of some other attachment, and its delete button can still act on that attachment. Null rows should appear empty and their delete button should do nothing.

In onBindViewHolder of TutoringAttachementAdapter, a non-null Attachment gets its name and info text set and a click listener attached to attachmentDeleteCta. A null entry skips all of that, so the holder keeps whatever the previous bind left behind. RecyclerView recycles holders, which means a null row can show another attachment's name and info. Its delete button can also keep a listener that still points at that earlier item. The existing comment even says none of the views are set for null.

The fix is an else branch for the null case. It sets attachmentName and attachmentInfo to null text and sets the delete listener to null. I prefer this to filtering nulls out of mList, because a null entry should still take a row. Any other view the non-null branch touches would also need resetting, so I should check that branch for anything beyond these three. A test should bind a real attachment, then rebind the same holder with a null item. It should assert that both text views are empty and that tapping delete changes nothing.